The JEI level categories (one furnace, one bank, anima nexus) each extend a different base class and use a differently named icon hook, such as getIcon3, getIconFor and getStack. They should share one common level-category base with a single hook, so they behave alike and are easier to maintain and search.

Right now OneFurnaceLevelsCategory extends ExpansionCategory<FurnaceLevel> and overrides getIcon3 to return the level's getIcon(). The bank and anima nexus categories do the same job, but through BaseRecipeCategory and BaseStackCategory, with hooks called getIconFor and getStack. Three bases for one pattern is the real problem. Awkward names like getIcon3 are just a symptom of it. So I'm moving all three onto AbstractLevelSearchCategory, which has one abstract getRecipeOutput hook. Renaming the hooks inside each existing base would leave the duplication in place.

For the furnace, the type parameter becomes OneFurnaceStat, and the hook returns recipe.getStack() where it used to return getIcon(). I need to check that OneFurnaceStat exposes getStack(). I also need to check that the furnace JEI plugin registration and recipe wrappers now produce OneFurnaceStat and no longer produce FurnaceLevel. UID and WIDTH stay as they are. A quick test is to open the furnace category in JEI and confirm each level still shows its item stack and can be found by search.